The home screen has three related bugs. Tapping retry on the "no network" layout redoes the whole fragment setup instead of just checking connectivity again. The home list can crash when a banner has arrived and the group list is short, or isn't a mutable ArrayList. Content popups scheduled for afternoon times are judged against the wrong window, because their start and end times are read on a 12-hour clock. Retry should only recheck the network, the banner should always fit into the list, and popup times should be read correctly.

In the no-network retry handler, the code currently calls initBinding(savedInstanceState, binding) again. Its own comment says that redoes the presenter, listeners, observers and network check against the same binding. Running that a second time probably stacks duplicate listeners and observers, and it replaces a presenter that already exists. All the user needs is a fresh connectivity check. So I will show the loading indicator through BaseActivity and call presenter!!.checkNetwork(activity) on the existing presenter. Hiding layoutNoNetwork and posting the CHECK_AUTO_LOGIN event stay as they are. I still need to confirm that checkNetwork's result path hides the loading indicator again on both success and failure.

showGroupList casts result to ArrayList<ComicGroup> and inserts bannerGroup at index 2. That throws if the list is some other List implementation or holds fewer than two groups. It also changes the caller's list in place. I will copy result with toMutableList() and insert at minOf(2, rows.size), so a shorter list gets the banner at its end. I will then check and pass that copy to the adapter instead of result. One edge case: if result is null, rows is null and nothing is inserted, whereas before the cast of a null result threw when a banner was set. An empty list now ends up holding just the banner, so it is no longer empty and gets shown.

showContentPopup parses startAt with the pattern "yyyy-MM-dd hh:mm:ss". hh is the 12-hour hour, so something like 12:30 is read as 00:30. Switching to HH fixes the comparison against the current date.

Tests should cover showGroupList with zero, one, two and three groups while a banner is set, including a read-only input list. They should also cover a popup whose window starts in the afternoon, and check that retry does not register listeners a second time.